The chatroom popups (channel member options, chatroom default options, and the edit-nickname dialog) no longer build. Their calls use argument names that the item composable and the button don't accept. They should compile again and keep showing the same entries and firing the same clicks.

ChannelMemberPopup and ChatroomDefaultPopup render each NameValue through PopUpCategoryItemCompose. They pass categoryTitle, categoryText, descriptionText, itemGroupText and itemClick, but those names don't match that composable's parameters. In the other screens, NameValue's value holds a drawable resource such as R.drawable.ic_edit, and its id holds the action code. So I will map item.name to itemName, item.value to iconRes, item.description to description and item.id.toString() to name, and wire the click through onClick. The click bodies stay the same: itemClick(item.id!!, channelName.toString()) and itemClick(item.id!!). The nickname confirm button passes fullRounded, and the flag it should set is fullWidth. I will keep it false, but I still need to check what fullWidth=false does to the layout.

The callers are moving to the same style of parameter names: itemList and itemClick on ChatroomDefaultPopup, and channelName on ChannelMemberPopup. I'll confirm every call site matches. A compile check plus a UI test that tapping an entry delivers its id (and the channel name) would pin the behaviour.